The worksheet implementation no longer builds against the reworked utility and model APIs. Several things it depends on have been renamed or replaced: the workbook's sheet lookup by index, the cell's boolean check, how a cell exposes its array-formula extent, the lazily-created holder used for per-sheet objects, and the range-clearing entry point. The sheet class needs to follow these APIs so the project compiles. Its behaviour must stay the same: hiding sheets, duplicate-name checks, rejecting partial array formulas, cell type codes, clearing ranges, and lazily created per-sheet objects.

WorksheetImpl still calls the old API in a handful of places. The hide-sheet loop and the duplicate-name loop both fetch neighbouring sheets with book.getSheet(index). The cell-type classifier asks cell.isLogical() to assign type 3. The array-formula guard in the range check calls cell.getArrayRange() to get an ArrayRange. clear() delegates to clearRange. The per-sheet lazy objects (dirtyMarkers, calcContext, conditionalFormats) override create() to return SharedObject. styleHolder and formatHolder are typed as Holder. None of these names line up with the reworked APIs any more, so the class no longer compiles.

The fix is to follow the renames rather than add adapters. Sheet lookup becomes getSheetAt. The boolean test becomes isBoolean. The array extent is read from cell.getAux(), which returns a CellValue. Cell now carries its own isArray(), which checks getAux() for a non-null value that reports isArrayFormula(). The lazy holders all move onto the new LazyRef. It keeps the made object as a Shared, exposes get(), isPresent(), clear(), and a copy that clones the object only if it has been made. I could keep thin shims with the old names, but that would leave two vocabularies for the same thing, and other files such as the pivot field and record writer are moving to the new names in the same sweep. For styleHolder and formatHolder, LazyRef is abstract, so I still need to check wherever those fields are assigned: each needs a subclass that supplies create().

Some behaviour has to hold exactly. In the hide path, the loop still stops with InvalidArgumentException code 56 when current reaches 0. It keeps skipping this sheet and any sheet whose hidden state is non-zero. In the name check, it still returns when current drops to 0 or below, and throws "DuplicateSheetName" only when another named sheet reports the name as taken. For the array guard, CellValue must provide getRow1, getRow2, getCol1 and getCol2 with the same meaning ArrayRange had. I need to confirm that before relying on it; otherwise an array over B2:C3 checked as B2:B3 might stop raising "PartialArrayFormula". clear() now calls clearRangeAndRefresh with the same arguments. I still need to read that method to be sure the extra refresh does not change what clear() has always done, or that any change is intended.

There are two smaller edits. In the hidden-rows loop I declare the FragmentIndex.Cursor before the for statement instead of in its header. Iteration is the same; the cursor simply stays in scope after the loop, which makes it reachable if later code wants it. I also drop getCellText(startRow, startCol, checkNotify, buf). That helper cleared the buffer, called book.notifyUpdate(true) for flagged cells when checkNotify was set, and then formatted the text. Before removing it I have to search for callers, since probably some of them rely on that notify-before-read step and would need it done elsewhere.

Conditional formats, dirty markers and calc context keep the same laziness. hasConditionalFormats() still reads isPresent(), so a sheet that never touched them reports false and copying such a sheet does not create them. Because LazyRef.copy clones only a made object, copies should not grow new state.

For tests, I want to pin down several behaviours. Hiding the last visible sheet raises code 56. Renaming to a name another sheet holds raises DuplicateSheetName. Checking only B2:B3 over an array formula on B2:C3 raises PartialArrayFormula, and checking B2:C3 does not. A boolean cell classifies as type 3. clear() empties the range it is given. hasConditionalFormats() is false on a fresh sheet and true after first use, and this survives a sheet copy.